The dialog and back-press code in BaseBindingActivity and its sibling base classes still uses the unclear aliases `Fv.C_2`, with its `C_2.a` instance, and `Fv.k_2.b` where the standard Kotlin `Unit` and lazy initializer are meant. Some code, such as the `PinScreenView` default methods, already pass `Function0<Unit>` and wrap them awkwardly, so the two conventions sit side by side. Callers should see the dialog callback signatures and lazy properties in terms of the normal Kotlin runtime types. Then the interfaces, fragments and activity agree, and the code reads clearly for anyone maintaining it.

Right now BaseBindingActivity builds `installManagerLazy` through `Fv.k_2.b(...)`. The lambda wraps the result of `vt.c_2.a(this)` and checks that it is not null. The back-press callback it registers through `y_2.b(this.ea(), this, false, ...)` is typed `Rv.l_2<v_2, C_2>` and returns `C_2.a`. The three dialog overrides, `showOptionDialog`, `showMessageDialog` and `showConfirmDialog`, take `Rv.a_2<C_2>`. The class already imports `kotlin.Lazy`, and the `PinScreenView` defaults already accept `Function0<Unit>`. So the real types are clearly `kotlin.Unit` and `kotlin.LazyKt.lazy`. `C_2` is probably just `Unit` under another name, and `k_2.b` is probably the lazy factory.

I am replacing each alias with its standard name: `Unit` for the type, `Unit.INSTANCE` for the returned value, and `kotlin.LazyKt.lazy` for the initializer. I am not adding an adapter layer or leaving a bridge between `C_2` and `Unit`. Keeping two names for one type invites mismatched generic signatures, and `Rv.a_2<C_2>` and `Rv.a_2<Unit>` would count as different overrides in Java. I leave `Rv.a_2` and `Rv.l_2` as they are. Changing the function interfaces themselves is a larger, separate step, and the overrides only need their type arguments to agree.

Generics are the sharp edge here. An override in BaseBindingActivity with `Rv.a_2<Unit>` no longer overrides a parent method that still says `Rv.a_2<C_2>`. Since both methods erase to the same signature, that breaks the build rather than quietly becoming an overload. So the `PinScreenView` defaults, `BaseBindingFragment`, `BaseBottomSheetFragment` and `DocumentWizardPresenter` have to move to `Unit` together. The bottom-sheet and fragment overrides forward to `BaseBindingActivity`'s methods, so their argument types must match exactly. Any other implementers of these dialog methods, or callers that pass `C_2`-typed lambdas, still need a search across the project. The same applies to other uses of `k_2.b`. `DocumentWizardPresenter`'s `statusArrayLazy` is one of them.

Behaviour must not change. The back-press handler still hides the keyboard every time, evaluates `backPressedCondition`, and finishes only when that condition allows it. The install manager is still created once, on first access, with the same null check. The dialogs still go through `ErrorBottomSheetDialog.Factory.createDefault` with the same arguments. If `C_2.a` was not in fact the Unit singleton, returning `Unit.INSTANCE` could matter to a caller that compares the result. Since these callbacks are consumed as plain completion signals, that is unlikely, but it deserves a quick check.

For tests, a compile of every module that implements `PinScreenView` or extends these base classes is the first gate. It catches any override that no longer matches its parent's signature. Beyond that, a test should confirm that pressing back with the condition false hides the keyboard without finishing, and with it true finishes. Another should confirm that `showConfirmDialog` on the activity shows the exception's described message. A third should confirm that the fragment and bottom-sheet versions forward the same listener to the parent activity.